The task runner's await step declares and casts its pending value with the `Awaitable` alias. A shared helper file defines that alias, and the alias is being dropped there. The runner has to keep compiling. It should also say plainly that the value it suspends on is a kotlinx `Deferred`.

Inside `AppTaskRunner`'s state machine, the awaited loop declares `pending` as `Awaitable`. On the resumed path, when `label` is 1, it casts `this.scope` to `Awaitable` before calling `ResultSupport.throwOnFailure(result)`. `Awaitable` is only a typealias for `Deferred<*>` in the shared helper file. That alias is going away because the file now uses `Deferred<*>` directly, and its `awaitValue` extension is already declared on `Deferred<*>`. Once the alias is gone, both uses here stop compiling.

The fix is to write `Deferred<*>` in both places and import `kotlinx.coroutines.Deferred`. This changes nothing at runtime, because the erased cast type is identical. I won't keep a local alias, since a second name for the same type is exactly what is being removed. The cast still throws if `scope` is ever something other than a `Deferred`, just as before. Any other file that still names `Awaitable` needs a look too. A test should resume the runner with a completed `Deferred` and a failed result, and check that the label-1 path still rethrows the failure and otherwise stores the value in `first`.